The loader callbacks in the forecast and tide fragments still use generic parameter names such as arg0 and arg1. Nobody can tell at a glance which argument is the loader, the cursor, the id or the bundle. The parameters should get names that say what they hold, so the callbacks read clearly to whoever maintains them. Behaviour must not change.

In SingleLocationFragment, onCreateLoader takes (int arg0, Bundle arg1). onLoadFinished takes (Loader<Cursor> arg0, Cursor arg1) and passes arg1 to LocationsForecastTable.CursorToLocationForecastParcel. onLoaderReset takes arg0. SingleTideDayFragment has the same pattern: its onLoadFinished checks arg1 for null and calls moveToFirst before building the tide list. These are probably the placeholder names an IDE fills in when it generates overrides, and nobody ever changed them. Using arg1 for the cursor makes the null and moveToFirst guard and the parcel conversion harder to follow than they need to be.

I'm renaming them to match LoaderManager.LoaderCallbacks: id and args for onCreateLoader, loader and cursor for the others. Each use inside the method bodies gets updated to match. The signatures keep their types, so the @Override bindings still hold. Callers are unaffected, because Java doesn't bind by parameter name. The other loader-using fragments that change along with these probably follow the same pattern and each need a check to be sure every reference gets renamed. No new test is needed. A successful compile and the existing loading behaviour are enough, including the progress bar staying visible when there is no data.